In the shopping cart, if I tap + on one row and then delete another row before the first answer comes back, the replies land on the wrong row. Whichever request was sent last decides which row gets updated or dropped. Each answer should change only the row it was sent for, so counts, totals and the row list stay right.

Right now ShoppingCartActivity keeps one `position` field. onIncrease, onDecrease and onDelete set it when they send a request. Later, onCountUpdated and onItemRemoved use it to find the row to change, and position == -1 marks a bulk delete. If two requests are in flight, the second overwrites `position` before the first reply arrives. Then a count update writes into the wrong row, or a remove drops the wrong index. Deleting a row also shifts indices, so even a stored index per request would go stale. I'd rather carry the GoodsAppBean itself through CartContract's removeItem/updateCount and back in onCountUpdated/onItemRemoved. The activity can then call goods.setCount or goodsList.remove(goods) by identity. A null goods takes over the bulk-delete meaning, and that branch still reloads the cart. CartPresenter only needs to pass the bean along into the callbacks.

The test should pin the interleaving. It opens the second row's menu, taps + on the first row, and taps delete on the second row before either reply arrives. It then waits until exactly one delete for ids=52 was posted, one row remains, and the settle button reads 结算(2). Finally it checks that the remaining row's count label shows 2.